When a video from a paid special is opened by itself, without a surrounding playlist, and the user then unlocks that special, the video does not start again. The viewer stays stuck behind the charge mask even though the special is now unlocked. Opening a single video from a special this way is a normal path, so after the unlock event for that special the current video should restart and play, as it does when a playlist is present.

In `VideoDetailFragment`, the unlock handling checks `audioUnit.getShareStatus() == 1`, hides the charge tip, calls `playlistAdapter.refresh()` and then `restartCurrentVideo()`. When the video is opened with only one item, `playlistAdapter` is probably never created, so the refresh call throws before the restart runs. I want to guard the refresh with a null check and leave the restart and the later switch on `getCharge()` untouched. I prefer this to building an empty adapter for lone videos, because that would mean more setup just to keep one call from failing. While I am in this file, the auto-play-next countdown (`Observable.interval(...).take(4)`) is not tracked. I will pass it through `registerSubscriber` so that it is probably disposed with the fragment and cannot tick into a torn-down view, perhaps across a restart.

The test loads special "507" and opens its first item through `openVideoWithRecommend` with a singleton list. It checks that "3004" plays and records the player count. It then posts "tag.special.unlock.success" with "507" on `RxBus`. It should pin down that a new player appears within 5000 ms and that it plays "3004" again. The restart must happen, not just the absence of a crash.